The forms built on the abstract base form still expect the old form-context navigator, while the list screens and the concrete forms are moving to a single navigation source. Because of this mismatch, forms like the account and group-roster screens cannot use the shared base form with the context they are given. The base form should accept and drive the same navigation source the rest of the UI uses. Back, cancel and help should navigate the same way they do on list screens, and opening a section from a form should go through the same path the list screens use.

Right now the base form keeps a `FormContext` in its protected `navigator` field, takes one in its constructor, and passes one to the abstract `restoreNavigator`. Two places depend on that type's methods. The section-opening handler looks up a `RowSection` via `navigator.getStatusSource().findSection(targetKey)` and hands it to `SectionScreens.open`. The command handler calls `navigator.goBack()` for the back, cancel and help commands. Subclasses are also wired to `FormContext`. The concrete forms, such as `AccountForm` and `ClientGroupsForm`, are being moved onto `BaseForm` with a `ListSource`, so the base has to speak the same type or none of them will compile.

The root cause is that two navigator abstractions exist side by side. `ItemListScreen` is being switched to `ListSource` in the same pass. There, the model is reached with `getConnection()` and row actions go through `Callback.create(navigator, row, title)`. The form side should not keep a parallel path. I considered keeping `FormContext` and adapting it to `ListSource`, but that would keep two entry points for the same operations. Every form that now stores its context as a `ListSource` would then need a cast or a wrapper. Switching the field type, the constructor parameter and the abstract `restoreNavigator` signature together is cleaner, and it matches what the subclasses already declare.

The mapping for each call follows what the list screen does. `getStatusSource()` becomes `getConnection()`, and the lookup is still `findSection(targetKey)`, because a form opens a section rather than a row. `SectionScreens.open` becomes `Callback.create` with the same three arguments. For back, cancel and help, the list screen calls `navigator.isEnabled()` in its corresponding branch, so I use that here too. The name is unclear for a navigation action, and I should confirm on `ListSource` that it really performs the step back, not just a query, before relying on it. The exit branch and the rest of the command handling stay as they are.

There is one edge case in the section handler. It reads `targetKey` and `targetName` as stored by the last `handleEvent`, and before any event both are null. With the new source, `findSection(null)` and `Callback.create` receiving a null section or name need a look. I am not changing that ordering here; I am only swapping the collaborators. The constructor comment about applying the title last through the overridden `setTitle` is unaffected.

Beyond the code, the class Javadoc, the field comment, the constructor's parameter doc and the `restoreNavigator` comment all name `FormContext` and should say `ListSource`. That includes the `@see` tag, so the docs do not point at a type the form no longer uses. Every subclass must override `restoreNavigator(ListSource)` exactly. Any subclass still declaring the old parameter would stop being an override and fail to compile, which is useful because it flags the stragglers.

A test should build a small subclass with a stub `ListSource` and check three things. The back, cancel and help commands each invoke the navigation call on the source. The exit command does not invoke it. After an event sets the target key and name, the section handler asks `getConnection()` for that key and passes the found section and the name on to `Callback.create`.